Account security and account password screens call the fingerprint library through opaque one-letter names: a class called a_2, a listener type e_2, and methods a() through f(). Nobody can tell from the code which call checks hardware, which starts recognition and which cancels it. Comments cite these letters too, so reviewing fingerprint-login bugs is guesswork. Please have both screens use the library's readable public API (FingerprintIdentify and BaseFingerprint.IdentifyListener) by its real names, with fingerprint login behaving exactly as it does now: same checks, toasts, events and timeout handling.

In the account security screen, the helper field is typed as the fully qualified com.wei.android.lib.fingerprintidentify.a_2. It is built from the application context in the setup code and b() is called on it right away. updateFingerprintSwitch uses d() to decide whether fingerLoginItem is VISIBLE or GONE. The switch handler uses d() and then e() before turning fingerprint login on, and calls f(5, listener) with an anonymous c.a_2.e_2. The event handler calls a() when the dialog asks to cancel. None of these names says what it does, and the comment about the 200 ms dialog delay has to refer to "c()" to explain the lock case.

The problem is readability, not behaviour. The same library offers named entry points, and this code has to be read alongside them. I'll import FingerprintIdentify and BaseFingerprint and rename every use. I could keep the qualified names and add a comment beside each call, but those comments would drift from the code, and the opaque names would still show in stack traces and code search. Using the named API makes the code document itself, and the import lines keep the declarations short.

The work is in getting the mapping exactly right, because one letter means different things on different types. On the helper, b() is init(), d() is isHardwareEnable(), e() is isRegisteredFingerprint(), f(int, listener) is startIdentify with the same count of 5, and a() is cancelIdentify(). On the listener, b() is onSucceed(), a(boolean) is onFailed(boolean isUnrecoverable), c() is onStartFailedByDeviceLocked(), and d(int) is onNotMatch(int). Mixing up b() between init and onSucceed would not compile, since neither type has the other's method. So I'll rename by role, not by letter, and check that each @Override now matches a method of IdentifyListener.

The method bodies stay as they are. onStartFailedByDeviceLocked still removes verifyTimeoutWhat from the handler, shows multi_verify_error_try_later and posts IDENTIFY_LOCKED. onFailed and onNotMatch still post IDENTIFY_FAILED and IDENTIFY_NOT_MATCH. The null guard before cancelling also stays. The only comment edit is swapping "c()" for the readable callback name, so the explanation still matches the code.

The account password screen needs the same treatment. That covers its field, its fingerprintCallback (including the lock callback that removes delayMessageWhat and posts IDENTIFY_TRY_LATER), its cancel path, its setup that sets fingerLoginLayout visibility, and startFingerprint, which builds a fresh instance each time. Other modules probably reference the same opaque types too; I still need to search the project for a_2 and e_2 under that package so no caller is left pointing at the old names.

This is a rename, so the first check is that both activities compile against the named API. Beyond that, a test should confirm the behaviour is unchanged:
- The fingerprint row is hidden when hardware is unavailable.
- Turning the switch on with no enrolled fingerprint shows not_set_touch_id_open and starts no identification.
- A successful identify shows common_open_success.
- A device-locked start removes the pending dialog message, so no dialog appears afterward.
- A cancel event reaches cancelIdentify only when the helper exists.